After a brightness slider is released, the per-slot "sending" state stays set until the activity is resumed or paused. The light can therefore keep being treated as streaming after the drag ends. Streaming should stop as soon as the user lets go of the slider.

Each slot has an isSendingBrightnesses flag. The field's comment says the flag is true only while that slot's slider is being dragged, and that onResume and onPause clear it. onStartTrackingTouch probably sets it so that brightness values stream out during the drag. onStopTrackingTouch never clears it, though. It only logs, stores slider.getProgress() into dataBase.lightDeviceInfos[finalI].brightness, and sends the final value with the matching on or flash state. So after a release the slot still reads as dragging, and whatever loop or handler checks the flag probably keeps sending until the next onResume or onPause.

The fix is to clear isSendingBrightnesses[finalI] at the top of onStopTrackingTouch, before the final value is stored and sent. That way no streamed update can land after the final one and override it. I also need to update the field comment to say the flag is cleared on release. Whoever reads the flag still needs a look to confirm that it stops promptly. A test should drag a slider, release it, and check that the flag is false and that the last value sent is the released one.